The biometric prompt's authentication callback class in androidx.biometric is called x_2. That name says nothing about what the class does, so code that builds or dispatches to it is hard to read. Rename it to a descriptive name and update every place that uses it.

BiometricAuthDialogFragment builds its BiometricPrompt with a callback of type x_2, created as new x_2(1, this). TaggedRunnable's case 1 casts its target to androidx.biometric.x_2 and hands it the successful AuthenticationResult. The class is plainly the prompt's authentication callback, but its name hides that. I'm renaming it to BiometricPromptCallback, which matches how the fragment and the runnable already talk about it. Adding a wrapper or an alias would leave the unclear name in place, so I'm not doing that.

This is a pure rename. The constructor arguments stay (1, this), and the executor and BiometricPrompt wiring stay the same. Every reference has to move together: the import here, the fully qualified cast in TaggedRunnable, and the class declaration itself, plus any other users, which still need a search. If a reference is missed, the build should fail rather than misbehave. A test should check that a successful authentication still reaches the fragment through TaggedRunnable case 1.